The presenter method that removes a bank entry is named queryStatus, which suggests a status lookup rather than a deletion. Callers such as the bank list's item-child click handler read misleadingly. The method should carry a name that says it deletes a bank, with unchanged behaviour.

In the list presenter, queryStatus takes a nullable Integer id and a success callback. Its own comment says a null id does nothing (no loading is shown and success is never called), and otherwise the id is unboxed and passed to deleteBank. So the method is really a delete action. The queryStatus name misleads readers, and the comment in loadCommonList contrasts list loading with "queryStatus". I'm renaming the method to deleteBank so it matches what it does and the API call it wraps. The body stays the same, including the null-id early return and the success check.

The rename touches every caller. The item-child click listener on the bank list calls presenter.queryStatus with the BankBean id and a RefreshCallback, and that needs updating. Other references to queryStatus probably still need a search across the project. The comment in loadCommonList should name deleteBank too. A test should confirm that a null id never invokes success and that a real id reaches the delete API.